On the withdraw screen, picking a different crypto or fiat currency in the converter does not reliably reach the withdraw flow. The selection should update the screen's header and the presenter, and emit a currency change carrying the currency code, not its display title. Otherwise the withdraw state keeps the old currency and the amounts shown and calculated go out of sync.

Today WithdrawWalletFragment reacts to currency selection by overriding onFiatCurrencyChanged and onCryptoCurrencyChanged, then emitting WithdrawEvent.ChangeCurrency with Currency.Fiat or Currency.Crypto. BaseTopUpWalletFragment is moving to showTitle and showSubtitle as the selection entry points. They forward to basePresenter.onCryptoCurrencySelected and onFiatCurrencySelected. ConverterContainerFragment already routes ConverterCurrencyChanged into showTitle and showSubtitle, and it should pass currency.code() rather than title(), because the receiver wraps the string back into a Currency. So I override showTitle and showSubtitle here, call super so the presenter still hears about the selection, and keep emitting ChangeCurrency. I don't want a separate listener, because the hooks already exist and sit in the same base class.

The base contract is probably changing too. I think swapButton and sourceView are no longer abstract members, so they stop being overrides but stay reachable. The views are moving as well: the swap control becomes balanceConverterSection.swapLogo, and the shimmer footer sits directly under converterSection instead of amountPanel. I still need to check any other subclasses that override the old callbacks. A test should pin down that choosing a crypto and a fiat currency each emits exactly one ChangeCurrency holding the code, and that the presenter is notified too.